Shopping deep links into search results currently resolve through the cars message-center API. What comes back is raw deep-link segments rather than a search filter that the results screen can use. The source also falls back to a generic default. Shopping deep links should instead open search results pre-filtered through the listing-search deep-link lookup, with the source attributed correctly as a deep link.

Right now ConvertDeepLinkUseCaseImpl takes a CarsMessageCenterApi. When a path matches shoppingPattern, it calls resolveDeepLink on the uri string and passes the resulting segments into SearchResultsDirection. The searchSource query parameter goes through SearchSource.fromValue, and a missing parameter falls back to SearchSource.defaultSource(). That is the wrong dependency for search. The results screen needs a search filter parcel. Deep-link traffic should also be attributed as a deep link, not as a generic default. So I'm switching the constructor dependency to ListingSearchDeepLinkApi and taking searchFilterParcel from getListingSearchDeepLink's result. I'm parsing the raw parameter with fromTrackingId and falling back to deepLinkSearchSource(). I'm keeping getOrThrow, so a failed lookup still fails the whole conversion, as the comment says.

This probably needs srpModule in mainAppModules so the new API can be injected. The parcel mappers that convert to and from SearchFilterParcel need fixing as well. pageSize is wrongly built from page, and the mappers use the old AreaParcel.fromCoordinates and Taxonomy names. Tests should check three things: a shopping link produces a direction carrying the parcel from the API, a missing searchSource gives the deep-link source, and an API failure comes out as a failure.